The shared chat WebSocket holder can be reached from a background watchdog thread as well as from the main thread. Concurrent fetch and teardown can race, leaving duplicate managers or a manager that outlives a disconnect. Access needs to be thread-consistent so there is only ever one live connection.

Right now getWsManager returns wsManager if it is set, and otherwise builds a new ChatWsManager whose lambdas read the callback fields when events arrive. disconnectAll clears registered, serviceMessageCb and the other callbacks, and resets the manager so the next call builds a fresh one. Neither function holds a lock. Once a watchdog calls getWsManager off the main thread, two callers can both see wsManager as null and each build a manager, or a getWsManager can interleave with disconnectAll and hand back a manager that is being torn down.

The simplest fix is to mark both functions @Synchronized on the object. That serializes the check-and-create against the teardown without restructuring anything. I'm not using a lazy delegate because disconnectAll has to be able to reset the manager. Register and unregister probably deserve a look too, and the callback fields may need @Volatile. I'll update the comment to explain the lock. A test should call getWsManager concurrently and assert that it returns one instance, and that a call after disconnectAll returns a new one.